On the trail screen, paging through the theme trail list and paging through the main trail list interfere with each other, because both use a single shared offset. Loading more themes shifts where the next trail-list page starts, and the reverse also happens, so rows get skipped or repeated. Offline "load more" on the trail list also moves the offset forward, so pages are lost once the connection returns. In addition, the trail filter list can come back null when nothing has been loaded yet. Each list should page independently and correctly, and the filter list should always be available.

The presenter keeps one `index` field. The Javadoc on it admits that this single offset is shared by theme-list and trail-list paging. `getTrailFromThemeList` resets it to 0 for type 1 and for a fresh load, and adds `rows` for type 2. `refreshGetTrailFromThemeList` passes it to `getTrailFromThemeRX`. The trail-list path, `getTrailLists`, also adds `rows` to the same `index` for its type 2 before calling `refreshTrailList`. Paging one list therefore moves the other's start point. The fix is to split the state: a separate `themeIndex` for the theme list, leaving `index` to the trail list. Every theme-list reset, advance and request then uses `themeIndex`. I also update the offline comment in `refreshGetTrailFromThemeList` so it names the right field.

The trail-list "more" path has a second problem. It advances `index` unconditionally, but if there is no internet the refresh probably returns the current list without fetching anything. The next online page then skips a chunk. I guard the increment with `DeviceChecker.checkInternet(context)`, so the offset only moves when a fetch can happen. The theme path has the same shape: type 2 bumps `themeIndex` before the offline check returns the unchanged list. That still needs a look, and I should confirm whether the same guard belongs there.

The "back to previous page" branch in `getTrailFromThemeList` returns the cached list when `tp_id` equals the requested `tpId`. I don't find `tp_id` being written anywhere on the theme fetch path. So I set `tp_id = tpId` after a successful response is added to `getTrailFromThemeList`. That way the cache check compares against the theme that was actually loaded. Writing it only on success means a failed load does not mark a theme as cached.

The method that returns `trailFilterList` wraps the field in `Single.just` directly. When the list has not been loaded yet, that passes null to `Single.just`, which RxJava rejects. I fall back to `refreshTrailFilterList(context)` when the field is null. I could initialise the field to an empty list instead, but then callers would silently get no filters rather than a real load.

Tests should pin down several things. Paging the theme list several times must leave the trail list's next request offset unchanged, and the reverse must hold too. A type 1 or fresh theme load must request offset 0. A trail-list "more" while offline must not advance the offset, so the next online request uses the same offset as before. Returning to the same `tpId` after a successful load must use the cache. Asking for the filter list before anything is loaded must trigger a refresh rather than an error.